The view binding classes for the fragment layouts look up their child views through a project-local ViewFinder helper. The binding for fragment_rcp_reports uses one from a util package, and other bindings import one from a views package. These bindings should resolve their views through the standard AndroidX view binding lookup. That way they behave like normal view binding code and no longer depend on these ad hoc helpers. The bind results, the lookup order and the reporting of the first missing id should all stay as they are.

In the fragment_rcp_reports binding, bind resolves seven views in a fixed order inside the missingId labelled block: cl_rcp_data, cl_rcp_reports_titles, empty_rcp, rcp_reports_recycler, separator2, tv_report_title and view_info. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and the first null breaks out with that id. The helper is imported from util, while sibling bindings import a ViewFinder from views. So several copies of the same lookup exist, and this file depends on a non-standard one. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath. ViewBindings.findChildViewById is the stock equivalent.

My plan is to replace the import with androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each site. The argument order is view first, then id, so every call must be flipped. A missed call would fail to compile, because the arguments are a View and an int and neither fits the other's place. I am not adding casts here. This file assigns the result directly to typed locals, and that relies on a generic return type. The stock method returns a generic T extends View, so that still works. A few siblings keep explicit casts, which is harmless. The health card selector binding also uses R.ViewIds, which needs to become R.id in the same pass. I should search the rest of the project for remaining ViewFinder imports. If nothing references the helpers afterward, they can probably be deleted.

The lookup order, the break-on-first-missing behaviour and the missing-id reporting do not change. A test should inflate fragment_rcp_reports and check that bind fills all seven fields, with viewInfo set. It should also remove one id, for example empty_rcp, and check that the error names that id and not a later one.